Tapping a member row, or its delete button, in an event list's member list while the list is being redrawn (for example right after the search filter is cleared) can crash the app. The row has no adapter position at that moment. Such taps should simply be ignored, and the same applies to the delete, edit and detail buttons on the event lists screen.

In onBindViewHolder, the delete button and the row itself each look up the member in mItems at click time using holder.getAdapterPosition(). That lookup is deliberate, so a click follows moves made after binding. The problem is that while the adapter is mid-redraw, for instance after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mItems.get throws. Going back to the bound position would avoid the crash, but it brings back the stale-position bug the lookup exists to prevent. So I keep the click-time lookup and have each listener do nothing when the position is NO_POSITION. A dropped tap during a redraw is harmless, because the user can tap again.

The event lists adapter uses the same pattern for delete, edit and detail and needs the same guard. The test should take a member row's view, call notifyDataSetChanged, then click both the delete button and the row. It should assert that nothing crashes and that no activity is started, and then check that normal deletion still works.